The composable lambda classes behind ArchiveScreenSingletons' export dialogs have names that don't say which dialog or role they serve. Names like ExportTextButtonLambda, ArchiveCancelTextButtonLambda and ExportTransactionsLabelLambda give no clear hint that they are the confirm button, cancel button and title of the plain export dialog. ArchiveCancelDialogButtonLambda and ExportDeleteTransactionsLabelLambda are just as unclear for the export-and-delete dialog. The two dialogs' slots should be easy to tell apart. Each name should say whether it is a confirm button, a cancel button or a title, and which dialog it belongs to. This matches the naming clean-up happening in the other screen singleton holders.

ArchiveScreenSingletons holds public static, non-final Function2 and Function3 fields, lambda2 through lambda10. Each wraps a lambda object's INSTANCE in ComposableLambdaKt.composableLambdaInstance with a fixed integer key. Fields lambda5 to lambda10 look like the slots of two dialogs. lambda5–lambda7 are the plain export dialog's button, cancel button and label. lambda8–lambda10 are the same three slots for the export-and-delete dialog. The current class names mix "Archive" and "Export" prefixes and "Text"/"Label" wording, so they don't say which dialog or role each one fills. That makes the two sets easy to confuse.

I will rename only the referenced classes: ExportConfirmButtonLambda, ExportCancelButtonLambda and ExportTransactionsTitleLambda for the first dialog, and ExportDeleteConfirmButtonLambda, ExportDeleteCancelButtonLambda and ExportDeleteTransactionsTitleLambda for the second. I won't rename the fields lambda5–lambda10. They are public, and callers probably read them by name, so renaming them would spread the change much further. The keys (-1815319975, -1388765477, 1327525536, 1430506242, -967481596, -1951934071), the false flag and the Function2/Function3 types all stay the same. That keeps composition identity and the call shapes unchanged. Each renamed class must still implement the interface its field is declared with: the titles take (Composer, int), and the buttons take a row scope first.

The lambda classes themselves need renaming to match, along with any other references to the old names, which still need a look. The neighbouring holders (Reports, TransactionDetail, BackupRestore, CategorySetup) are getting the same kind of rename. A useful test checks that each of lambda5–lambda10 resolves to a non-null lambda with the same key as before. A UI check should confirm each dialog still shows the right confirm, cancel and title content.